The ad-data holders still implement the old session interface and key on the old view-type enum. The rest of the ad layer now uses the object-holder interface and the object-type keys. FacebookNativeAdData has to be brought in line so that it compiles and plugs into the same lookup and holder paths as its sibling classes.

FacebookNativeAdData implements AdSession today. It stores its key as an AdViewType, and its constructor takes one. initFacebookAd assigns the result of AdapterManager.getInstance().getAdapter(AdSdk.FACEBOOK, AdFormat.NATIVE) straight to a NativeAdConfig3 field. The neighbouring classes are moving to AdObjectHolder2 with AdObjectType keys. VastAdLoader already does this, and the new rewarded holder casts its adapter lookup to RewardedDataConfig. From that I gather getAdapter probably returns a general type now, so the uncast assignment here would stop compiling. I will switch the interface and the key type and add an explicit (NativeAdConfig3) cast.

The cast throws if the manager ever maps Facebook native to another config class. That matches how the rewarded twin treats its lookup. Siblings use AdObjectHolder2<Object>, but here I name the raw interface. It still needs checking whether getAd or any other interface method lines up with what this class already provides. Every caller that builds FacebookNativeAdData with an AdViewType must move to the matching AdObjectType constant. A test should confirm that initFacebookAd assigns the registered native config to facebookAd and that a reload picks up a replaced config.